The offers navigation state for the product offers screen should publish a list that holds only PDPOffers entries, with the offer details derived straight from that list. Today both streams go through generic wrapper objects, which makes what reaches consumers hard to know.

Right now navigationState builds offersList by mapping pdpOffersItemListData through LambdaDispatcher(OffersListMerger, 12). It then builds offersDetails by mapping offersList through RxFunctionWrapper(ListSizeMapper, 12). The purpose of the 12 argument and of the two wrappers is unclear. Nothing at this call site guarantees that the merged list contains only PDPOffers, so other item types can probably flow into OffersNavigation and on into ListSizeMapper. I will call OffersListMerger directly inside a plain lambda and narrow the result with filterIsInstance<PDPOffers>(). I will also pass ListSizeMapper straight to map. With that, the RxFunctionWrapper import is no longer needed.

Keeping offersDetails derived from offersList preserves the ordering the comment describes: details emit only after the list mapping has run. The size it reports now counts only PDPOffers items, so an input made only of other types yields an empty list and a matching detail. Whether LambdaDispatcher or RxFunctionWrapper still has other callers needs a look. A test should feed a mixed list and check two things: only PDPOffers come out, and offersDetails reflects the filtered list.